The rotating logo/news switcher has two problems. When it is created from code with only a Context, it crashes: that constructor never reads an attribute set, and the two-argument path is never reached, so the view is only partly set up. Also, the rotation timer keeps running after the view leaves the window. It never stops on detach and never picks up again on reattach. The view should be safe to build programmatically, stop rotating while detached, and resume the same news list when it comes back.

Right now the single-argument constructor calls super(context) directly. That means none of the setup in the (Context, AttributeSet) constructor runs: the background and text-color resource ids are never read and the ViewFactory is never installed. Simply delegating with this(context, null) would crash, because that constructor calls attrs.getAttributeResourceValue without checking for null. So I delegate and also guard both lookups with attrs == null ? 0. A 0 already means "missing or literal" there, and onSkinChange skips a 0 background, so a programmatic instance just gets no skin-driven background. That is the behaviour we want.

On lifecycle, onAttachedToWindow and onDetachedFromWindow only register and unregister with EventBus. The Timer started by startPlay keeps firing after the view is gone. That probably leaks the view and keeps switching children nobody can see. On detach I cancel the timer when it is non-null. A cancelled Timer cannot be rescheduled, so resuming on reattach means calling startPlay again, and that needs the last list. I keep it in a new playData field set inside startPlay. I chose this over reusing newsList because newsList is set separately via setNewsList and may not be what was passed to startPlay.

On reattach I restart only when both timer and playData are non-null. The timer check means playback was started at some point, so the first attach before any startPlay call does not begin rotating unexpectedly. I still need to check whether startPlay creates a fresh Timer each time and what it does with an existing one. If it reuses a cancelled one, it will throw. Tests should cover: constructing with only a Context does not crash; detaching stops the switching; and reattaching resumes with the same data and does not throw.